The search-screen tests are flaky. After a scan, a typed quantity, an authorization or a tap on the detail panel, the screen's total and quantity are recalculated off the main thread. The tests read the labels straight away, or after fixed sleeps of 500 to 1000 ms, or after waiting only on the line list. On a slow device the labels can still show the old values, so a test fails for no real reason. The tests should wait until the screen shows the expected total and quantity, and only then check the lines, so they pass reliably and don't waste time sleeping.

Right now assertTotal reads the text of amount_tv and qty_tv once and compares it to the expected strings. The tests protect that read in different ways. Some call StartFlow.waitUntil with a condition on the lines list, such as lines.size() == 2 or !lines.isEmpty(), with a 3000 limit. Others add a blind StartFlow.waitUntil(() -> false, 500) or 1000 before asserting. Still others check lines.get(0).getQty() or lines.size() first and call assertTotal afterwards with no wait.

The problem is that the recalculation that updates the labels runs off the main thread. A line can be in the list, or a quantity can already be updated, before the labels are redrawn. Waiting on the list doesn't ensure the totals are on screen, and a fixed sleep is a guess that either wastes time or isn't long enough.

The labels are the last thing to change, so they are the thing to wait on. I'll have assertTotal look up both TextViews once, then call StartFlow.waitUntil until amount.contentEquals(amountTv.getText()) and qty.contentEquals(qtyTv.getText()) both hold, with a 5000 limit. After that it runs the same two assertEquals checks, so a timeout still fails with a clear expected-versus-actual message rather than quietly passing. waitUntil probably throws InterruptedException, so assertTotal has to declare it too. The test methods that call it probably already declare it, since they call waitUntil themselves, but that is worth a quick check. I'll use contentEquals on the CharSequence so each poll doesn't need a toString. I'm putting the wait in the shared helper instead of adding more waitUntil calls at each call site, because every total check has the same race and one fix covers all of them.

With that in place, the call sites get reordered. After a scan, the list-based waits and fixed sleeps are replaced by a direct assertTotal with the totals the scan should produce: "7"/"2" after the second scan, "25"/"1.25" for the scale label, "2.5"/"1" for the batch product, and "3"/"1" for the first tag read. Assertions on the lines, meaning the product name, the quantity from getQty and lines.size() after removing a line, move after assertTotal. Once the totals have settled, the lines have settled too. The blind 1000 sleep after tapping add_ll goes away for the same reason.

There is one edge case. If the expected total is the same as what the screen already shows, the wait returns at once and proves nothing about whether a recalculation happened. Each total I'm using differs from the one before it, so that doesn't happen here. Some fixed sleeps remain, for example after reading "E280FF", where no total change is expected. Those are left alone. A strict 5000 limit is generous but keeps a real regression from hanging the suite.

After this, the tests should confirm the visible totals after each action that changes the sale and then the state of the line. They should pass on a slow emulator without relying on timing guesses. Because assertTotal ends in an exact assertEquals, a wrong total still fails with the values in the message.